Many test methods in the job test classes start with a prefix such as j4_, j8_, j9_, j11_ or j20_, as in j8_picksATable_locksIt_readsItsLines_andFreesItOnLeaving. The prefixes point at an outside numbering, add noise to test reports, and are already inconsistent: several unrelated tests share j20_. The test names should read as plain descriptions of the behaviour they check.

In this order test class, three methods carry a job-number prefix: j8_ on the table-locking test, j11_ on the queued-order test and j9_ on the options test. The other job test classes do the same. BillRequestJobsTest has j15_, SessionJobsTest has j4_, j5_ and j7_, and ProductJobsTest has j9_. DigitalMenuJobsTest, DigitalMenuScreensTest and DigitalMenuBillJobsTest all use j20_. Each method already has a Javadoc comment that states what it covers. The rest of each name already describes the behaviour, so the number adds nothing, and the descriptive names are unambiguous without it.

The fix is to drop the prefix and keep the descriptive remainder. The bodies, annotations and comments stay as they are. I considered switching the numbers to a consistent scheme instead, but that still ties the names to a list that lives outside the code. I need to check that no two methods in the same class end up with the same name once the prefix is gone. I also need to search for anything that refers to the old names: test filters, build configuration, or comments elsewhere. No new test is needed. The existing suite should pass unchanged under the new names.